The campaign model and many other response models mark their JSON keys with an annotation named `a_2` from package `p9`. It is unclear what that annotation is. Anyone reading or changing these classes cannot tell how fields map to the API payload. The field-to-key mapping should use Gson's standard serialized-name annotation, so the mapping is readable and follows normal Gson conventions. The JSON keys themselves must stay exactly the same.

Today `RecordCampaignModel` puts `@a_2("...")` on every serialized field. The keys are `id`, `resource`, `title`, `updated`, `logo`, `active`, `publish_status`, `track`, `amount`, `stop`, `gateway`, `desc` and `stat`. `urlLocal` is the only field left bare. The same unclear annotation appears on many other response models: `AmountModel`, `CashOutSetting`, `StylesModel`, `IdModel` and others. So this is a project-wide swap, not a local fix. I am replacing it with `com.google.gson.annotations.SerializedName`, which is the standard way to name Gson fields. I am not renaming the Java fields to match the keys. Keys like `publish_status`, `350` or `0` cannot be Java identifiers, or would break the field naming style.

Every key string must be copied exactly. In particular `logo` maps to `logos`, `publish_status` maps to `publishStatus`, and `0` maps to `num`. `urlLocal` stays without an annotation. I still need to confirm that the Gson dependency is declared and that shrinker rules keep these field annotations. I also need to remove every remaining `p9.a_2` import across the other model files. A test should parse sample JSON into `RecordCampaignModel` and check that `publish_status` lands in `publishStatus` and `logo` in `logos`. It should also check that `stop` stays null when the key is absent.